The edit screen's music jobs have no tests. Nothing checks that music is laid from the playhead and cut at the timeline's end, that it splits at the playhead, that volume and speed changes reach the player and can be undone, that copy, replace and delete behave, that a voice recording becomes music where it started, or that music is trimmed or dropped when the clips get shorter. The existing effect test also moves the playhead without letting the main thread catch up. Every one of these jobs, including undo, should be pinned by a test so later edits cannot quietly break them.

The layers tests build an EditScreen from fake videos and drive its view model directly. The effect test moves the playhead by calling onScrollTo and then acts straight away. The scroll handling probably posts its work to the main looper, so under Robolectric the playhead may not have moved yet when the next job reads it. The effect test may pass only because of how that path happens to run. Before I add more tests that depend on the playhead, I want moving it to also idle the main looper through the Robolectric shadow, and the effect test should move the playhead the same way.

Music is the real gap. The music screens hand the edit screen a ClipFrame that holds the whole source and is not placed yet. The path comes from EditScreen.source, the track and order are 0, and setStartMs, setVolume and setLayerIndex all receive the source duration. I'm not sure what those fields mean in this model, and getAlpha holding the speed and getVolume holding the placed length look odd too. I'll build the frame exactly the way the app does and assert on the fields the view model actually uses, without guessing at their names. To check what the player holds, I'll turn player.audioClips into one string with a piece per clip: the last path segment of the uri, then startTime, trimStart and trimEnd. One string comparison then covers order, position and trim.

The view model's method names don't match what they do for music either. updateClipDuration places the music, deleteClipAtPlayhead splits it, cloneClip copies it, copyClip replaces the selected music (after onMusicSelected), and addClip deletes it. I'll name each test after the behaviour, not the method.

These are the cases I want pinned. Music placed at 1000 on a 7000 ms timeline is cut to 0-6000, and the project keeps the same ClipFrame instance. Splitting at 3000 gives 1000:0-2000 and 3000:2000-6000. The first undo brings back one clip, and the second leaves no audio and an empty clip list. Volume 0.5 reaches the audio clip, speed 2 lands on the frame, and two undos bring both back to 1. Cloning doubles the clip. Replacing puts other.mp3 where the song started, at 500, and undo brings back the same song instance. Deleting empties both the project and the player, and undo brings the clip back. A recording started with startOrStopRecording at 1500 turns isRecording on and creates a project clip. After stopRecording, the audio clip starts at 1500, its uri path is the recording's path, and its id is the recording's transient id.

The last edge case is shrinking the timeline. I'll put one piece of music at 2000 and another at 5000 on 7000 ms of clips, then remove the current media at 4500. That should take the second 3000 ms video away and leave 4000 ms. The first music then has to end at the new end, with trim 0-2000 and a stored length of 2000, and the music that started past the end has to be dropped from the project and the player.

The new assertions need these imports: ClipFrame, MediaClip, Looper, shadowOf, assertFalse and assertSame. No production code changes here. If an assertion fails, that points at a real bug in the music path, and I'll look into it there rather than loosen the test.